The chroma selection overlay gets every dimension it draws with, from stroke widths to circle radii and crosshair line lengths, through a helper whose class and method names are unreadable: u3007O8 with a method spelled with odd characters, imported from a long meaningless package path. Anyone reading the drawing code can't tell that these calls only resolve a dimension resource to a float. I want the overlay to use the well-known library call for this instead. The drawing must stay exactly as it is, and the file should become readable and maintainable like the neighbouring dialogs and helpers.

Right now ChromaSelectOverlay builds its paints and draws its rings through one helper, u3007O8.O〇0O8Oo(context, R.dimen.x). Every call passes a Context and a dimen resource id and uses the float it returns. That covers the stroke widths for strokePaint and linePaint, the shader paint's widths of mi and mh, the radii of a3h, a3t and a0h, and the values line and bladeShort that place the crosshair points. There is also one call on a3t in the constructor whose result goes unused. The code compiles and runs, but the name says nothing, and the import path is equally opaque.

From the way the helper is called, with a context and a resource id in and a float out used as pixels, it probably resolves the dimension to a pixel size the same way Anko's DimensionsKt.dimen does. Other files in the same module are being moved off the same u3007O8 class to named Anko functions. Its click helper o〇〇oo〇o becomes Sdk27CoroutinesListenersWithCoroutinesKt.onClick, and OOO becomes CustomViewPropertiesKt.setTextColorResource. So the project already depends on Anko, and u3007O8 acts as a set of Anko entry points under other names. Calling DimensionsKt.dimen directly is the obvious replacement. I'd rather not write my own getResources().getDimension wrapper, because that would start a second way of doing the same thing while the rest of the code settles on Anko.

The one thing I have to make sure of is that the results match. DimensionsKt.dimen returns getDimensionPixelSize as an int, a rounded pixel size, not a float. Every caller here passes the value straight to setStrokeWidth, drawCircle, or float arithmetic, so the int widens to a float. I still need to confirm that the old helper also rounded to an int. If it didn't, strokes and radii could shift by a fraction of a pixel, and I should check that. The unused call on a3t I'll convert as well and leave in place rather than delete, since I'm swapping calls here and not changing behaviour.

The changes are confined to the import at the top, the two paint set-ups in the constructor, the stray a3t call, and the body of the draw routine where the shader paint is reset and the rings and crosshair are drawn. I won't touch the color lookups through ContextCompat and ViewUtils.getColorCompat, or the shader logic. After the switch, nothing in the file should still refer to u3007O8. Whether other callers of u3007O8 remain elsewhere in the project needs a separate look before that class can be considered unused.

A test should pin down that, for a given context, the stroke widths set on the paints and the radii and crosshair offsets passed to the canvas match the values from the dimen resources mh, mi, a3h, a3t, a0h and a3n. A screenshot or canvas-recording comparison of the overlay before and after would be the most direct check that nothing moved.